Toast calls across the app pass the bare number 0 as the duration argument. A reader has to know that 0 means the short duration, and one call site even needs a comment to explain it. The premium plans fragment, the purchase and notice observers, the subscriptions fragment, the trusted Wi-Fi handling and others all do this. Every toast should name its duration with the platform's named short-duration value, so the intent is clear and grep-able. How long each toast shows, and what it says, must not change.

Today every Toast.makeText call in PurchasePremiumPlansFragment takes a literal 0 as the duration. That covers the two offline no_network_connection toasts in the menu handling and the success and server-problem toasts after a continue-subscription result. The same pattern appears in the related observers and fragments. The value works because it equals Toast.LENGTH_SHORT. Still, nothing at the call site says so, and TrustedWifiObserver carries a comment only to spell out that mapping.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so behaviour is unchanged: each toast stays short, with the same message, context and conditions. I considered a shared helper for showing short toasts, but that would add a new API for a purely readability-driven cleanup. The calls already use the platform method directly, so the named constant is the smallest clear change. I am not switching any toast to LENGTH_LONG. Some messages precede finish() or finishAffinity(), and a longer display might read better there, but that would be a behaviour change outside this cleanup.

Other places need the same edit: NoticeDetailsObserver, UpgradePlanObserver, PurchaseHistoryObserver, PurchasePlansObserver, SubscriptionsFragment, ConnectionResultObserver and TrustedWifiObserver. Further files probably do too, so a project-wide search for makeText with a trailing 0 is worth doing. The "0 is Toast.LENGTH_SHORT" comment in TrustedWifiObserver becomes redundant and can go in a follow-up. There is no logic to test. At most, a check that no makeText call passes a raw integer duration would keep the pattern from coming back.